Several things in the service design view go wrong in ways the tests don't catch yet. When a centre box's title disappears and later comes back, the new title never shows. A narrow centre box turns opaque after being collapsed and expanded. Removing and re-adding a service header leaves the layout in a stale state. A top-level description that isn't a full top-level service, as an embedding plug-in may supply, fails instead of showing as a component. The editor's error title image should be one stable image, not a new one on every request. All of these should behave correctly and be pinned by tests.

I'll start with CenterFigure. When the content's border title becomes null, refreshHeader removes _header from the figure but keeps the reference. The next time a title arrives, _header is not null, so the code takes the "just update title" branch. It calls setTitle on a header that is no longer attached, and nothing visible appears. The fix is to clear _header when it is removed. Then a returning title builds a fresh CenterHeader and registers the hover manager again, and the comment about when the header is built has to match that.

The same class has an opacity problem. The constructor lets only content that fills the width lend its opacity and background. On expand, though, setCollapsed copies _figure.isOpaque() and the background unconditionally. Narrow, opaque content therefore makes the whole box opaque after one collapse and expand. I'll put the same fillHorizontally() guard on the expand branch. Dropping the constructor's guard instead would be wrong, because a box wider than its content should not paint the content's colour across its full width.

In TopLevelServiceLayout, _initialized is set when a Header constraint arrives and is never reset. After the header is removed, the layout still behaves as if one exists. I'll reset the flag in remove() alongside clearing _header, so the layout waits for a header again and picks it up when it is re-added. While in there, I'll fix another issue: the code that stretches the centre between header and variables changes the rectangle returned by _center.getBounds() directly and never calls setBounds. That edits the figure's bounds behind draw2d's back, with no invalidation or repaint. Copying the rectangle and calling setBounds is the proper route.

TypeEditPart builds its model children and casts to ITopLevelService whenever isTopLevel() is true. An embedding plug-in can reasonably supply a plain IServiceDescription that reports itself as top level, and that cast then fails. I'll require both isTopLevel() and instanceof ITopLevelService before asking for components. The test also expects such a description to render as a ComponentFigure, and the figure choice is probably made elsewhere in TypeEditPart. I still need to look at whether it makes the same assumption.

The title image of an editor with errors should be the same object on repeated calls. I need to check where the editor computes its error-decorated title image. If it builds a new decorated image each time, it allocates repeatedly and probably leaks SWT images, so the image should be created once and reused.

The tests should pin exactly these behaviours. For the centre box, I'll use a small content figure that doesn't fill horizontally, is opaque, and has a title the test can change. The test checks the box isn't opaque at first, then sets the title to null and then to "Second". It asserts the box's only text is "Second", and after a collapse and expand it checks the box is still not opaque. For the service layout, the test removes the ServiceHeader child, validates, re-adds it with the Header section, and validates again. It then asserts the header has a positive width. For the embedded case, a minimal AbstractServiceViewObject implementing IServiceDescription is set as contents. The test expects a ComponentFigure and no children. The existing error-level test gains an assertSame on two calls to getTitleImage().